When the app-update download fails, the update dialog stays stuck on the progress view. No buttons come back and no message appears, so the user cannot retry or close it. A failed download should bring back the update and close buttons, hide the progress view, and show a "下载失败" toast.

In UpdateAppDialog, the download callback has an empty onDownloadFailed. Once the user taps the update button, the dialog probably hides tuTopUp and uaClose and shows tuPro while the download runs. If the download then errors out, nothing reverses that. The dialog is left showing a progress bar that never moves, with no way out.

The fix is to undo those visibility changes in onDownloadFailed: tuPro goes to GONE, tuTopUp and uaClose go to VISIBLE, and a ToastUtils message "下载失败" is shown. The callback probably fires on the download worker thread, so I wrap all of this in ThreadUtils.executeMainThread, which is the pattern this dialog already uses. Views cannot be touched from a background thread. I also need to import ToastUtils.

A test should point the download at a missing URL and click tu_topUp. It should then wait for the button to be visible again and assert that ua_close is visible, tu_pro is gone, and the latest toast reads "下载失败".